Request bodies still write through a home-grown sink and source layer (ByteSink2, InputStreamSource2, OutputState) instead of the okio and okhttp types the rest of the networking code is moving to. FileRequestBody should write the file to an okio BufferedSink, close the file reliably, and keep any close failure attached to the original error.

Today FileRequestBody.writeTo takes a ByteSink2. It reads FileUtils3.logger only so that the class holding it gets initialized. It then wraps a FileInputStream in an InputStreamSource2 with OutputState.NONE, and copies the file with writeAll. Closing is done by hand. On failure it rethrows and passes the error to BlockTableK.addSuppressed with the source. On success it calls source.close(). That is a hand-rolled try-with-resources, and it is hard to read. RequestBody2 now declares writeTo(BufferedSink) throws IOException, so the override's parameter type has to change anyway.

I'll open the file with Okio.source(file) inside a try-with-resources, the same way StreamRequestBody now does. Java then closes the source and records a close failure as suppressed. The outer catch that routes Throwable through rethrow stays, so checked exceptions still leave unwrapped. The logger read, the FileInputStream import and the Logger import can go. A test should check three things: file bytes reach the sink unchanged, the source is closed after success and after a write failure, and a close failure shows up as suppressed on the original exception.